Today, when a user leaves a practice paper partway through, only the chapter practice list offers "继续练习" to pick it up again. The question record screen (做题记录) does not list the unfinished paper, so there is no "继续做题" entry for it. Also, after a paper is handed in, the chapter's row in the practice list does not show how many users have done it. The record screen should list the paper and reopen it with the saved answers still chosen. Leaving through the back arrow should save it again. The chapter row should count the users who handed the paper in.

The hand-in test follows one paper through its whole life. It answers the first question with A and leaves with the back arrow, which finishes the activity without starting anything new. Then it goes to the chapter practice list with QbankTransferHelper.goChapter, opens "第10章", taps "继续练习" and checks that the answer screen comes back with A in the nqbank_daynight_group10 colour and B not. It then answers the other two questions, hands in, and checks the report reads "2/3" and that there is exactly one row in qbank.records. Nothing in the test touches the record screen or the per-chapter count, and the app probably does not serve them correctly yet. The record list likely does not include in-progress papers, and the chapter row's number is probably not fed from handed-in records.

For the app side, the record screen reached through QbankTransferHelper.toRecord has to list the saved paper with a "继续做题" action. That action should open QbankAnswerActivity on the same paper, restoring its saved answers, the same way the chapter list's resume path does. The chapter list's data source also has to count distinct users who handed the paper in, so the row's qbank_item_chapter_one_number shows that figure. How these are wired into the server and view models still needs a look across the other files. The fake server's state probably needs to track in-progress papers and hand-ins per chapter.

In the test, I add a record-screen step before the chapter-list step. Resuming twice must show the saved state both times. A single resume would miss a reopen that loses the answer on its second save, so I go back out with the back arrow and confirm the chapter list still resumes with A chosen. Both resumes open the answer screen and make the same checks: wait for getPaperLoaded, dismiss the guide if it is shown, then the two colour assertions. So I pull that into a helper, goneOnWithAChosen, instead of copying it. The helper returns the activity so the chapter-list path can keep answering on it.

One edge case is the guide overlay. It may or may not show on the second open, depending on whether the app remembers it was dismissed, so the helper keeps the isShown check rather than tapping unconditionally. Another is the wait after the back arrow on the reopened paper. Waiting on isFinishing makes sure the save has gone through before goChapter starts, so the chapter list sees the saved answer rather than racing it.

After the hand-in, I return to the chapter list once more, wait for "第10章", and assert that qbank_item_chapter_one_number reads "1". This ties the count to the single user who handed in. It also pairs with the existing check that qbank.records has one row, so the record screen's extra save cannot create a second record or a second count.

The test pins down four things. The record screen offers "继续做题" for an unfinished paper. Its reopen restores A as chosen and B as not. A back-arrow save from there keeps the answer for the chapter list. And the chapter row counts exactly one handing-in user, with the report's "2/3" and the one record unchanged.